The preview screen's setup and save code carries leftover clutter that makes it harder to read and review. There is a preference read whose result is thrown away, preference keys parked in one-use local variables, explicit casts on view lookups that no longer need them, a unary plus on resource IDs, and an empty string glued into the saved file name. I want this tidied so each key and value is plain at the point of use. Behaviour must not change: the same preferences are read and written, the same views are bound, and saved files get the same names.

Right now `onResume`, once `resumeCount` is above 1, calls `prefs.getString("closely", "")` and does nothing with the result. That is a read with no side effect, so it is dead. In `onCreate`, the keys "closely", "peugeot", "retriever" and "popped" are first put into locals (`closely`, `joinedVal`, `jpegQualityVal`, `featureName`) and then used once or twice each. That hides which key is which and sits badly next to the neighbouring reads, which pass their keys inline.

The cleanest fix is to write the keys inline everywhere: `jpegQuality` parses `prefs.getString("retriever", defaultValue)`, `resourceType` reads "popped", the editor puts `territoryValue` under "closely", and the launch counter does `putLong("peugeot", getLong("peugeot", 0) + 1)`. I could instead make these keys constants. But the rest of the method already uses plain literals for every other key, and the comments name the keys by their literal text. Inlining keeps the method consistent and needs nothing new. I keep the comments about the "retriever" fallback, the "closely" copy and the "peugeot" launch count, because they still describe the code correctly.

The view lookups cast the result of `findViewById` to `AdView`, `Gallery`, `ImageView` and `Button`, both on the activity and on the dialog. Activity and dialog `findViewById` are generic in current framework and AppCompat releases, so the target type is inferred and the casts are noise. I should confirm that the project's compile SDK is new enough for `Dialog.findViewById` to be generic. If it is not, the dialog lines will not compile without their casts. At runtime nothing changes either way. A wrong view type would still throw a ClassCastException, only at the assignment and not at an explicit cast.

Two smaller items are in the save paths. `openRawResource(+imageIDs)` and `openRawResource(+imageID)` apply unary plus to an int, which is a no-op, so I drop it. In the file name, `imgTitle[p]+""` appends an empty string inside a concatenation that is already a String because `packagePrefix` starts it, so removing it leaves `imgName` identical: prefix, "oakley" separator, title, then the "authorizes" suffix.

I have to be careful not to reorder anything. `resourceType` must still be read before `loadResourceIds`, which comes before the adapter is set, as the comments require. The editor writes still go through a single `apply()`. Removing the dead "closely" read in `onResume` does not affect the Gson parse of "orbital" that follows it. That parse keeps its existing handling, and this tidy-up leaves it alone. No other file needs to change, since nothing outside this class can see these locals.

Because this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. After one `onCreate`, "peugeot" should be one higher than before, and "closely" should equal the "territory" value. `jpegQuality` should come from "retriever" when that key is set and fall back to "belly" when it is not. The saved file name for a given position should still be the prefix with spaces stripped, then the "oakley" value, the title and the "authorizes" value. A quick run on a device should also confirm that the banner, the gallery, the preview image and the three dialog buttons all bind and respond as before.